Closing a BLE document session in BleDocumentViewModel no longer builds against the current mdoc session API, which no longer provides the old secrets holder. The session secrets (reader key, device key, transcript, session key) must still be wiped during teardown, before the BLE shutdown.

Right now the teardown reads MdocSession.current as a SessionSecrets and nulls its public fields readerKey, deviceKey, sessionTranscript and sessionKey directly. The session holder now behaves like a Kotlin object. From Java I have to reach it through MdocSession.INSTANCE.getState(), and its state type, whose name is unclear, exposes setters instead of fields. The rest of this change works the same way: the Kotlin extension functions around this view model move from MiaSdk.tracking to MiaSdk.getTracking() and import app.sdk.MiaSdk. So this is the same switch to the new accessors.

The main risk is mapping the old fields to the new ones. I plan to use setReaderKey, setKeyPair, setEngagement and setSessionEncryption for reader key, device key, transcript and session key. I should still check that keyPair and engagement really hold the device key and transcript. The wipe has to stay before the BLE shutdown so it runs even if that throws, and the no-connection path must still reach the tracking and UI resets. A test should check that all four values are null after teardown, including when shutdown throws.